In the login flow, the integer passed to failure callbacks is named `flag`, and the animation listener parameters are named `arg0`. Neither name says what the value is. The failure value is a status or error code that gets logged, reported and forwarded to the SDK's login-fail callback. Clearer names would make the login failure paths easier to read and maintain, with no change in behaviour.

LoginFailRunnable stores an int field called `flag` next to `message` and a listener. When it runs, it looks up the SDK config to choose the event name, reports "guest login fail,code:" plus that value, hides the progress indicator, shows a toast, and passes the value to `loginFailCallBack`. So the value is really a status code, and the name `flag` suggests a boolean-like marker. The `onFailed(int flag...)` overrides in LoginActivity, RegisterListener and RegisterPhoneListener have the same problem.

I'll rename the field and the constructor parameter to `statusCode`, and update the uses in the log report and the callback. I'll do the same for those `onFailed` parameters, and rename the `arg0` animation parameters to `animation`. Java parameter names don't affect overriding, so the interfaces don't have to change to match. Callers of the package-private constructor pass arguments by position and are unaffected. Nothing functional changes: the report text, the toast and the callback arguments stay the same. Compiling is enough to verify it, though a test could check that the value reaches `loginFailCallBack` unchanged.